Opening the channel picker in the information screen relies on casting a generic mutable list to ArrayList before handing it to the channel dialog. The dialog should open with a real ArrayList copy of the selected channels, without depending on an unchecked downcast of Kotlin's list implementation.

Right now showChannelDialog builds channels with mutableListOf(), declared as MutableList<ArticleClassify>, copies mSelectedChannels into it, and then casts it to ArrayList<ArticleClassify> for ChannelDialogFragment.newInstance. That works only because mutableListOf happens to return an ArrayList on the JVM. The declared type doesn't promise it, so the cast is fragile and hides what newInstance actually requires. It's also a var that is never reassigned.

I'll construct an ArrayList directly as a val and pass it without any cast. The loop still copies, so the dialog gets its own list rather than mSelectedChannels itself. The same cast pattern appears elsewhere. DailyFragmentVm casts toMutableList() to ArrayList, and SearchResultActivity casts a Gson-parsed List to MutableList, so I'll clean those up together. A check should confirm the dialog receives every selected channel in order, and that changes inside the dialog don't alter mSelectedChannels until the finish callback runs.